View lookups in the upload list screen and across the app use `ViewIds` / `R.ViewIds` references instead of the standard generated `R.id` constants. These lookups should use the normal resource id class so the project compiles and the views resolve the way Android expects.

In `PhotoUploadListActivity` the progress bar is fetched with `findViewById(ViewIds.pbUpload)`, which depends on an import of `com.taltator.mqedt.ViewIds`. Elsewhere the same pattern shows up as `R.ViewIds.something`. The layout ids live in the generated `R.id` class, so these references probably do not resolve. The fix is to look the views up through `R.id`, which every file already has via `import com.taltator.mqedt.R`.

The clean approach is to drop the `ViewIds` import and rewrite each lookup as `R.id.name`. Keeping the import line but pointing it at `R` would leave a duplicate import, which compiles but looks sloppy. Adding an alias class for `ViewIds` would only hide the mismatch. The same rewrite is needed in every adapter, activity, fragment and custom view that uses either form. A full build is the real check, and the upload screen should still find `pbUpload` when it opens.